The start-inspection callback reads the inspection result map using hard-coded key strings such as "STATUS" and "infraccion". The fragment that builds that map already defines these same keys. The two sets of literals can drift apart and silently break inspection result handling. Both places should use one shared definition of the keys.

Right now InspectionTtpFragment declares ARG_STATUS_PARAM, ARG_INFRACTION_PARAM, ARG_NUM_OFFENDERS_PARAM, ARG_PENALTY_PARAM, ARG_COUNTER_PARAM and ARG_DESCRIPTION_INFRACTION_PARAM as private top-level constants. StartInspectionInspeccionCallback can't see them, so it repeats the raw strings when it pulls status, infraction, offender count, penalty, counter and description out of the map. A typo or rename on either side would only show up at runtime, as a null lookup or a fallback to "0" or "0.0".

I'll widen the constants to internal and have the callback index the map with them. Moving them into a separate object would also work, but it would touch more code for no gain. Internal keeps them inside the module. The default values and the checks on the OK and OK_WITH_WARNINGS status stay the same. I still need to check that the callback sits in the same module, and it probably needs an import if its package differs. I should also check for other files that use these literals. A test should feed a map built with these constants to the callback and confirm every field is read, including the defaults when keys are missing.